This file imports NativeTokenInfoBridge from the mediation bridge manager package, but nothing in the file appears to use it. The leftover import clutters the header and ties the file to a type it doesn't need. It should be cleaned up with no change in behaviour.

The import list brings in MediationManagerBridge and NativeTokenInfoBridge from the bridge manager package, next to callback and caller types like DislikeBridge and InterstitialFullAdBridge. As far as I can tell, NativeTokenInfoBridge is never referenced in this file. An unused import has no runtime effect, but it adds noise and compiler or lint warnings, and it couples this file to that class for no reason. If the class is ever moved or renamed, this file would fail to compile even though it doesn't use it.

The fix is to delete that one import and leave MediationManagerBridge, which the file probably does use. Before removing it, I still need to search the file for any reference to NativeTokenInfoBridge, including fully qualified uses, generics, and casts, so the build doesn't break. No other code changes. A successful compile, with existing tests still passing, is enough to confirm the change.